The banner fragment (and the other fragments) override and call lifecycle and accessor methods under short, unclear names like I, j() and n(). That makes the code hard to read and keep in step with the AndroidX Fragment API. The fragments should use the standard, readable Fragment method names.

BannerFragment builds its view in a method named I with the LayoutInflater, ViewGroup and Bundle signature, which is effectively onCreateView. It gets the screen's display through j().getWindowManager() and a Context for sizing through n(). These names are unclear and tie the class to one particular build of the Fragment base. The fix is to name the override onCreateView and to call getActivity() and getContext(), which are the public AndroidX equivalents. The sibling fragments (ItemListFragment, ContentFragment, SplashFragment) get the same treatment, so the project stays consistent.

The ad classes h_2 and f_2 and the remoteConfig.a("ad_enable") call are left as they are. Renaming those probably needs their own pass. I need to check that the @Override still resolves against androidx.fragment.app.Fragment after the rename. getActivity() and getContext() can return null once the fragment is detached, but here they run inside onCreateView, where a host exists. A test should confirm that the banner container is inflated and that the adaptive ad size is computed from the activity's display metrics when ads are enabled.